The date chooser tells its owning window to show the picked date, and to validate on a double-click, by looking methods up by name at run time through reflection. This is fragile. If a method is renamed or its signature changes, nothing fails to compile. The call just quietly stops happening or gets logged as an error. The chooser should call its owner, the calendar window, directly and with type checking, so that selection and double-click validation keep working and any mismatch shows up at build time.

Today `notificarDueno` and `validarDueno` both go through `invocarDueno`, which takes whatever object is stored with `setData` on the selector. It walks that object's class hierarchy with `getDeclaredMethod` looking for a no-argument method by name, forces it accessible and invokes it. A missing method is silently skipped. Any other failure is logged through `LogDatisa`. The owner is really always the `Calendario` window, so the reflection only hides the dependency and defers every error to run time.

I'll replace it with an `instanceof Calendario` check on `getData()` and a direct call to `mostrarFechaSeleccionada()` or `validarVentana()`. When the data is null or is some other type, nothing happens, which matches what the old code did when no method was found. With that, `invocarDueno`, the `Method` import and the `LogDatisa` import all go away. Because the calls are now direct, `Calendario` has to expose both methods so that `DateChooser` can reach them from the `calendario` package. Previously `setAccessible` could reach private ones, so I need to check their visibility. I'll also check that whoever creates the chooser still passes the `Calendario` itself to `setData`. The same cleanup is going on elsewhere, for example the `isEsClave` lookup in `FuncionesCadenas`.

A test should build a `Calendario`, click a day and check that the selected date is shown. It should also check that a double-click validates the window. Finally, a chooser with no data, or with data of an unrelated type, must not throw when a day is clicked.